The AsyncTask fields in FindDoctor are called obj1, obj2, obj3 and obj4, and the Doctors task is held in a field called docname. None of these names says which task it holds, and docname reads like a doctor's name string. FindDoctor sits next to other static String fields such as drname, and the run-once, replace-after-execute pattern is subtle. Together these make the activity hard to follow and easy to break. Each task field should carry a name that states the task it refers to, consistently with the other activities that use the same tasks, and nothing should change in behaviour.

FindDoctor keeps five AsyncTask instances in fields. Hospital is held in obj1, Department in obj2, DoctorSubmit in obj3, AllDepartment in obj4, and Doctors in docname. All five follow the same lifecycle. onCreate creates them. Before each execute there is a check that getStatus() is not AsyncTask.Status.RUNNING. At the end of onPostExecute the field is set to a fresh instance, because an AsyncTask can only execute once. Department runs from two places, the hospital picker and the dialog path that calls setHospId. Hospital and Doctors run from onCreate depending on model state, and DoctorSubmit runs from the submit method.

Nothing is wrong with how the code runs. The problem is readability. When I read obj2.execute("") I have to scroll to the declarations to learn that it is the department fetch. docname is worse, because the class also has static strings named drname, dname and depname, so a field called docname looks like another string rather than a task. Because the onPostExecute reassignments are what keep the next execute from throwing, a reader needs to see at a glance which field each task refills. Opaque names make it easy to reassign the wrong one.

I will rename the fields after the task class and add a Task suffix: hospitalTask, departmentTask, doctorSubmitTask, allDepartmentTask and doctorsTask. I considered renaming the inner classes instead, for example HospitalTask, but that change would be wider and the class names are already fairly clear. Only the field names are opaque. A suffix on the field keeps the class-to-field mapping obvious without touching the class declarations. The same convention goes into Dashboard, SplashNew, DoctorList and EmergencyCall. Those classes also use numbered obj fields and docname, and the same number can mean different things in different ones. For example, obj4 is Hospital in Dashboard but AllDepartment here. Consistent names remove that trap.

Every use has to change together: the declaration, the onCreate construction, each status check with its execute, and the reassignment inside each onPostExecute. If I miss one reassignment, that field keeps pointing at the old instance, and the second execute on it would throw IllegalStateException. The renamed names also have to stay distinct from the static String fields and from any local variables. A field called hospitalTask does not collide with the hospital EditText, and doctorsTask does not collide with doctorname. The inner classes refer to these fields from inside onPostExecute, so the rename has to reach code inside the nested classes too, not only the outer methods.

None of the logic moves. The conditions stay the same: fetch the hospital list when fewer than three clinic names are cached, and fetch doctors only while model.doclistflag is false. The RUNNING guards and the debug printlns also stay as they are. The comments that describe the replace-after-execute pattern keep working with the new names, because they describe behaviour rather than naming the fields.

The project has no test harness visible for these activities, so verification is mainly a clean compile plus a manual pass. In that pass I would open FindDoctor, choose a hospital twice so the department fetch runs twice, touch the department field with no hospital chosen so the all-departments fetch runs, and submit twice. Each of these should run again without an IllegalStateException. If someone adds an instrumentation test, it should check that each task can run a second time after its first onPostExecute finishes, since that is the invariant the rename must not break.